The drone tick procedure, and several other procedure classes in the mod, are full of redundant casts and wrapping parentheses around values that already have the right type: `(boolean) (true)`, `(int) (120)`, `(double) (entity.field_70165_t)`, `(boolean) ((entity.func_184218_aH()))`, and so on. They make simple assignments and potion calls hard to read and review. Please strip that noise so each line says what it does plainly. Runtime behaviour must stay exactly the same.

The tick procedure does four kinds of work. It sets the world-level `playerondrone` flag and the entity's own `playerondrone` tag. It applies a potion effect with duration 120 and amplifier 1, with both boolean arguments false. It sets two player capabilities from `entity.func_184218_aH()`, one as given and one negated, and calls `func_71016_p()` after each. It copies the entity's position into the drone 1 or drone 2 slots, depending on the `dronenum` tag. Almost every value in these statements sits inside a cast to the type it already has, often with an extra layer of parentheses.

Dropping those casts does nothing at runtime. `true` is already a boolean. `120` and `1` are already ints. `func_184218_aH()` returns a boolean, so neither it nor its negation needs `(boolean)`. Java infers the types here with no help. The position fields are doubles going into double variables, so `(double)` on them is an identity conversion, and I'm fairly sure of this because the same fields feed those slots in the spawn procedure too. Nothing here narrows or widens in a way the compiler wouldn't already do on its own.

One thing could go wrong: a cast that looks like noise but actually changes a value. I'm only touching casts whose operand already has the target type, or a literal that gets widened the same way without the cast. Casts that really convert something stay, in particular the `(int)` around NBT `func_74769_h` reads used as block coordinates. Removing those would stop the code compiling, or would change which overload gets chosen. The comparisons `1.0 == entity.getEntityData().func_74769_h("dronenum")` already compare double with double, so I leave them alone. I'm also not reworking control flow or where values are stored. The duplicated position-copy blocks and the drone 2 x coordinate going to `MapVariables` stay as they are. That storage split deserves its own look, but it isn't part of a change meant to leave behaviour untouched.

Other procedure files have the same clutter, so I'm handling them together. That covers the spawn procedure that assigns `dronenum` and the drone slots, the setup command, the C4 phone handler, the attack-tab procedure, the barb block collision, and the hurt handler. In those files, an `(int)` or `(float)` on a literal passed where int or float is expected can go. So can `(boolean) true`. The `(double) 1` in a `droneselection` comparison can go too, because `== 1` promotes the int to double anyway. The `(SoundEvent)` cast on the registry lookup should be removable because the registry is typed by `SoundEvent`. I still need to confirm that against the declaration before I drop it. Further procedures probably follow the same pattern and need the same pass.

I'm not building a helper for the repeated `WorldVariables.get(world)` / `syncData` blocks, and I'm not pulling constants out of the literals. Either would go past "remove noise" and change the structure of every procedure. Keeping each edit to a local cast removal means each line can be checked by eye against its old version.

For verification, the main check is that everything compiles with no new warnings about ambiguous overloads. A light test should pin down the visible results. Ticking a drone with a rider should set the global `playerondrone` flag and the entity tag to true. It should apply the potion with duration 120 and amplifier 1. One capability should equal the riding state and the other its negation. A drone tagged `dronenum` 1 or 2 should write its coordinates into the same variables as before, drone 2's x included.